When a page asks the player to play the bare URL "http://", it should replay the stream that was playing before. Today the module takes that string as a real address and fails to open it. That breaks the "play again" action pages rely on after a stop.

Today Play() skips empty or blocked URLs and a repeat of the URL already playing. Otherwise it stores the metadata in fileMetadata, sets the state to 0 and starts playback on the UI thread. A scheme-only "http://" passes those checks and is stored as is, so the backend gets an address with no host. The previous URL is still reachable through getVideoUrl(). So before fileMetadata is replaced, I rewrite metadata.url to that value when it equals "http://" exactly. Doing it there keeps one code path, and every backend then sees a normal URL. Leaving it to each backend would repeat the fix and is probably where it would get missed. I'll update the Play() doc comment as well.

One edge case needs a look. If nothing has played yet, getVideoUrl() may return null or empty, and whether the earlier checks apply to the rewritten value should be checked. The test plays a registered stream, stops, plays "http://", waits until isPlaying, and asserts getVideoUrl() equals the first stream.